The price-formatting code in Order uses throwaway names like `b` and `f1` for its BigDecimal and rounded result. Related helpers elsewhere use similar placeholder names. These make the conversion hard to read and review. Rename them to say what they hold, without changing any returned string.

In Order, the method divides the price by 100 to turn fen into yuan. It builds a BigDecimal from Double.toString, rounds half-up to two places, and returns Double.toString of the result. The only problem is readability: `b` and `f1` say nothing. I'll call them `priceDecimal` and `roundedPrice`, the same names I'm using in Product's matching method, so the two read alike. Utils, UploadTask and DownloadService get the same kind of cleanup.

This is purely a rename. I'm deliberately leaving the behaviour alone. The comments already describe the output quirks: doubleValue drops the scale, so 10.00 comes back as "10.0", and Double.toString switches to exponent form at 10^7 and above. Fixing those would change the strings callers get, which belongs in a separate change. A test should pin the current outputs: 1999 gives "19.99", 1000 gives "10.0", and 2147483647 gives "2.147483647E7". Those should be identical before and after.